The mall test carries its own private helper for tapping the view that shows a given text, or its nearest clickable parent. Other screen tests need the same tap, and keeping one copy per test class means they drift apart. The mall test should use a single shared tap that the other tests can also use, and it should behave exactly as it does today.

Today ShopMallTest defines a private static tap(View, String). It collects the views under the root that show the text with findViewsWithText, fails with "nothing shows " plus the text if there are none, and takes the first match. It then climbs the parents while the view is not clickable, and hands the result to Screens.tap. The test uses it twice: once on the home fragment's view for "积分商城", and once on the mall's decor view for "文具" after waiting for the category menu. Nothing in it is specific to the mall, so it belongs with the other shared test helpers. Home already offers open, next, fragment and texts, so I move the helper there as Home.tap and call it from both places. The private copy goes away, and so does the ArrayList import it alone needed.

The moved helper has to keep its exact behaviour: the same failure message when nothing matches, the first match chosen, and the same climb up to a clickable parent. Otherwise the mall test would start passing or failing differently. I also need to check how other test classes tap text today, since they may be able to switch to Home.tap as well. The test itself pins down the behaviour: tapping "积分商城" must still open ShoppingMallActivity, and tapping "文具" must still open ShopProductActivity.